ISDB-T captions in HLS transport streams never show up as a text track. The caption stream has the ARIB caption descriptors, but it is still not routed to the ISDB-T caption reader, so viewers get no subtitles. Any stream whose descriptors mark it as an ARIB caption should become a text track with working cues.

Today createPayloadReader in IsdbtPayloadReaderFactory hands a stream to a PesReader wrapping IsdbtReader only when streamType is 0x06 and isIsdbtCaption accepts the descriptor bytes. For a private PES stream the extractor probably passes a type taken from the stream's descriptors rather than 0x06 itself, and for the ARIB ones that type is -1. So the 0x06 check never matches a real caption stream, and the stream falls through to DefaultTsPayloadReaderFactory, which does not know ARIB captions. The fix is to stop checking the type and let isIsdbtCaption decide from the descriptors alone. I could add -1 to the type check, but that just copies the extractor's internal mapping into this class. Only the descriptors say whether a stream is a caption. I will also update the class comment to explain why.

The risk is that a non-private stream carrying a caption-looking descriptor gets taken too. The ARIB data component and caption component tags should not appear on audio or video streams, though, so I accept that.

MediaPlayerTest should serve a playlist plus a segment containing a caption PES built with IsdbtParserTest.packet, which needs to become public. The test should then check that the player exposes a text track and that the caption text reaches the cues. For that, servePlaylist has to learn to serve the segment bytes.